There is no way to show or test the student's batch details screen the way a student reaches it from their batch list. Opening a batch should show its details and tabs, and the screen needs proper dependency injection so it can be exercised in screen tests.

Right now the Dagger ActivityComponent only declares inject methods for a few activities, such as SignupActivity and EditUserProfile. StudentBatchDetailsActivity has no entry, so its members probably cannot be injected through this component. That also blocks a Robolectric test that builds the activity with an intent carrying PARAM_BATCH_CODE, and a StartScreen case that opens it for a logged-in student. The fix is to add an inject overload for StudentBatchDetailsActivity next to the existing ones, plus the import. This follows the pattern the component already uses. I don't see a reason for a separate subcomponent.

The activity itself probably still needs to call the component's inject on create. That needs a check, along with any fields it expects, such as the DataManager. The test should pin down a few things. The toolbar shows the batch name, subject and class. The settings icon is invisible and the fab is gone. The tabs come in server order (OVERVIEW, ANNOUNCEMENTS, TESTS, VIDEOS, LIVE CLASSES), and a selected tab loads once. A student without access should also be covered.